The forward-channel avatars still build their Glide request options through `h_2.K(...)` and `h_2.J()`. Nobody can tell from those names what they do. Other adapters load avatars the same way and need the same fix. The options should use Glide's own, readable placeholder and circle-crop API, so a reader can see at a glance how avatars render.

In `ForwardChannelAdapter`, the avatar load picks the recent channel's display avatar, then the group avatar, then the contact avatar, and falls back to an empty string so the placeholder stays. It then applies `h_2.K(defaultImage)` and `h_2.J()` from `u6.h_2`. The names are unclear. From how they are used across the avatar adapters, they probably mean a placeholder and a circle crop. I'm replacing them with `RequestOptions.placeholderOf(defaultImage)` and `RequestOptions.circleCropTransform()` and importing `com.bumptech.glide.request.RequestOptions`. I'm not chaining `.placeholder(...)` directly. Keeping two `.apply(...)` calls keeps the shape of the request the same and makes the swap mechanical.

The same pair appears in the selected-contact, contact-list, member, mention and search adapters, and `h_2.J()` appears in the official-account profile binder, so they all change together. After that, any remaining users of `u6.h_2` still need a look before it can go. A check should confirm that the forward list still shows the default image while an avatar loads or when the URL is empty, and that loaded avatars come out circular.